The probe lookup test in ProbeToolsTest also asserts that the repository holds exactly one non-instance MonitoringProbe object. That assertion depends on whatever the target environment happens to contain, so it breaks on systems with other probes. The test should check only the lookup behaviour it exists to cover.

The test resolves a probe through ProbeCLI.getProbeInfoObject, first by CUID and then by ID, and checks that each query returns the matching object. It also checks that a name containing an apostrophe, "O'Brien", yields an empty result. In between sits a raw query against ci_infoobjects for si_kind 'MON.MonitoringProbe' with SI_INSTANCE='FALSE', which expects a size of exactly 1. That count describes the repository's state, not ProbeCLI, and any environment with more than one probe defined fails the test even when the code is correct.

I could loosen the check to "at least one", but the earlier round-trip assertions already prove the probe exists, so the extra query adds nothing. I am deleting it and leaving the other assertions unchanged. The test then pins down that CUID and ID lookups return the same probe and that quoting in constructQuery handles the apostrophe case without matching anything.